In MapHistory's annotation export, the code for pulling annotation text from an AnnotateGraphicalEntity is cluttered by a redundant cast and keeps an import that only serves that cast. Tidy it so the export output stays the same and the code is easier to read.

When MapHistory builds the export line for an annotation, it casts the entity to AnnotateGraphicalEntity, calls getEntityRef(), then casts that result to AnnotateEntity before calling getAnnotationText(). Dropping the inner cast only compiles if getEntityRef() already declares AnnotateEntity (or a subtype) as its return type, so that is the first thing I need to confirm in AnnotateGraphicalEntity. If it does, the cast adds nothing, and so does the AnnotateEntity import, since that cast looks like its only use here. I'll check the rest of the file for other references before removing the import.

I leave the outer cast to AnnotateGraphicalEntity alone, because entity is probably typed more generally and that cast is still needed. Output must not change: the same text still goes through cleanExportDelimiters. A null entity reference would behave exactly as before. A test that exports a map containing an annotation and compares the "Annotation," line byte-for-byte would pin this down.